The page stack can only hold plain page holders, so nothing else that represents a page, such as a page tree, can sit in a navigator's stack alongside ordinary pages. I want other page types to be able to act as stack entries. Consumers like the page timer should then be able to tell the kinds apart while treating them uniformly.

Today PageHolder is a concrete class that wraps a final DMPage and exposes getPage() and a null-safe getWebView() through the page's web view container. Navigator builds one with the constructor for each pushed page. Because it is a final-field class, anything else that wants to live in the stack would have to subclass it and carry a redundant page field. The PageTimer code wants to check `holder instanceof PageTree`, so PageTree probably needs to be a PageHolder. I'm turning PageHolder into an interface. getPage() becomes abstract. getWebView() becomes a default method that keeps the same null check. A static factory `of(page)` returns a lambda for the plain case, so PageTree can implement the interface directly.

The constructor goes away, so every `new PageHolder(...)` call must switch to the factory. Navigator is one such call, and there are probably others that still need a look. PageTimer iterates `getPageHolders()` rather than `getPages()`, so I need to confirm that method exists on Navigator. A test should pin down two things. First, `PageHolder.of(null).getWebView()` returns null. Second, `of(page).getPage()` returns the same page.